The block in UserMediaView that resizes the picture area when the audio control is hidden or shown is hard to read. In each branch it fetches layout params for picArea, userPicView and userTextView and holds them in locals named params, params1 and params2. Nothing in those names says which view each one belongs to, so it is easy to adjust the wrong one by mistake. The locals should get names that say which view they configure. Behaviour must not change: the same heights and margins should apply in both branches.

Right now, in both branches of the audio-visibility check, the code resizes three views. It casts picArea's params to LinearLayout.LayoutParams and sets the height. It casts userPicView's params to FrameLayout.LayoutParams and sets the same height, 250 dp when the audio control is hidden and 208 dp when it is shown. It casts userTextView's params to LinearLayout.LayoutParams and sets margins. In the hidden case the margins are 5 dp on left, right and bottom with 0 on top. In the shown case they come back from textMarginLeft, textMarginTop, textMarginRight and textMarginBottom. The three locals are named params, params1 and params2, and the numbers carry no meaning. They also hide that one of the three objects is of a different LayoutParams type.

The fix is only a rename. I'm keeping params for picArea, since it is the first and most obvious one. params1 becomes picParams and params2 becomes textParams, in both branches, so the two branches still read the same. I thought about pulling the repeated sequence into a helper that takes a height and the four margins. That would change the structure, though, and the two branches differ in where the margins come from. A plain rename is the smaller, clearer step, and it fits the cleanup of similar numbered names elsewhere in the project, such as intent2 and the paramN arguments.

The edge case to watch is scope. Each pair of declarations sits inside its own if or else block, so reusing the names picParams and textParams in both blocks cannot clash. I still need to confirm that nothing else in the enclosing method already declares a local named picParams or textParams, because Java rejects a local that shadows another in an enclosing block. The casts, the dp values and the order of the setLayoutParams calls stay exactly as they are.

No new behaviour needs testing. A check of this path, if one exists or is added, should pin down that hiding the audio control gives picArea and userPicView a height of 250 dp and the 5 dp text margins. Showing it again should restore 208 dp and the saved text margins. The same assertions should hold before and after the rename.